Candles, and similar blocks that sit on top of another block, check whether they can stay or be placed by asking the supporting block if its top face is solid. They pass the wrong position when they ask. As a result, support blocks whose solidity depends on position give wrong answers. Placement and the drop-when-unsupported behaviour should follow the real block below.

Both the placement check, func_176196_c, and the neighbour-change handler, func_189540_a, get the state at pos.func_177977_b(), which is the block below. They then call isSideSolid on that state but pass the candle's own pos rather than the position of the block below. Any block whose isSideSolid reads the world at the given position, such as a slab or stair or some modded block, inspects the candle's spot instead of its own. It can then report the wrong UP face. The candle may be placed where it shouldn't be, or refused and popped off where it should stay.

The fix is to pass pos.func_177977_b() as the position argument, so the state and the position describe the same block. The same mistake appears in the lantern and the ceiling-mounted blocks. For the paper lantern and the ceiling lamp, the position is the one above, func_177984_a, and the face checked is DOWN. A test should place a candle on a block that is top-solid only by position and confirm that placement and survival follow that block.